ConceptDetailAdapter does its null checks through `cc.Intrinsics` and its unclear one-letter `e` method. Neighbouring UI classes are moving to the standard Kotlin runtime helpers. The adapter should use those same standard checks, so the code reads consistently, says what it checks, and does not rely on an opaque helper class.

Right now the adapter imports `cc.Intrinsics` and calls `Intrinsics.e` in two places. One is in `f`, on the item pulled from `items` at the bound position. The other is in `g`, on the `parent` RecyclerView before inflating `ExpandableCardBinding`. The name `e` tells a reader nothing, but the string arguments "item" and "parent" show it is a parameter null check. Other listeners in the same UI layer are already switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I take `e` to be `checkNotNullParameter` and swap the import and both calls.

I'll keep the message strings unchanged, so a null item or parent should still fail with the same parameter name. The binding and holder logic stays as it is, including the TextView casts, because nothing here touches it. I'm keeping the `f` and `g` method names. Renaming them to the real adapter overrides would affect every caller and belongs in a separate pass. A test should confirm that binding and creating holders still work with valid input, and that a null parent still throws a null-check exception naming "parent".